Salary lookups in the year-end PEP-to-PAM transfer class, pepToPamEOY, cast the same map value to int[] twice in a row before reading element zero. This happens in the per-fund and type-3 salary accumulation and in the slot-filling code for sal1 through sal5. The same pattern appears in several sibling classes. The doubled cast does nothing. It clutters already long methods and makes readers wonder whether something else was meant. I want these expressions to read plainly, with exactly the same behaviour, so the salary distribution logic is easier to review.

Right now every read from pepSalFundTypeHMP and pepSalFundTypeSalType3HMP in this class is written as a cast to int[] applied to an expression that is already cast to int[], followed by indexing with [0]. The maps are used untyped here. get returns Object, so one cast to int[] is needed, and that cast gets checked at runtime. The second cast changes nothing: it converts an int[] to int[], and the compiler accepts it as an identity conversion. The result is the same array element either way. The extra cast only adds noise to code that is already repetitive: the salary accumulation loop, the five it0 slot blocks and the five it3 type-3 slot blocks.

The cause is purely cosmetic. No behaviour depends on the second cast. Removing it gives the same primitive int that is assigned to hmpSal or to sal1 through sal5. The substring extraction of fund and saltype from hmpKey and the remainder arithmetic against countPesitpos stay exactly as they are. I am touching only the cast expression on each affected line.

I could go further and give the maps generic type parameters, so no cast is needed at all. That would change declarations, and probably the put sites too, which I have not reviewed as part of this. It would also mean checking the project's Java level and how raw Iterator use on it0 and it3 interacts with the key type. That is a larger change with more chance of mistakes. Keeping one explicit cast is the minimal, obviously equivalent edit. I am also not merging the five near-identical slot blocks into a loop, even though the code invites it. That would be a real restructuring rather than a cleanup, and each block has its own remainder handling.

On edge cases, the reads still sit behind containsKey checks in the accumulation loop. In the slot blocks they follow keys taken from the map's own iterators, so the null-handling situation is unchanged. If a value were ever not an int[], the remaining single cast still throws ClassCastException just as the doubled one did. No new failure mode appears and none disappears.

The same doubled-cast pattern exists in sibling classes, and I am applying the identical cleanup there. In pepToPamSalaryOnly the reads also carry a redundant outer (int) on an element that is already int, so I am dropping that as well. peImportPEPEOY has the same form. siDisciplineAudit has it on both reads and in-place increments of schHMP counts. siCur10Audit has a parenthesised variant on siteRows. In siCur10Audit I keep the post-increment on the shared array exactly as it is. Other files may have the pattern too, so a project-wide search for the doubled int[] cast is worth running before I call it done.

For testing there is nothing new to pin down behaviourally, so the goal is to confirm equivalence. A test that feeds a known set of fund and salary-type entries through the accumulation and slot-filling paths should produce the same sal1 through sal5, fund and saltype values, and the same remainder split across countPesitpos contracts, as before. That should cover one normal fund and one salary type "3" fund. A clean compile with no new warnings is the other check.